The sort dialog's code is cluttered with explicit String casts on the current sort field and sort mode values, even though those values are already strings. As part of a wider readability cleanup, the dialog should read plainly while behaving exactly as it does today.

The dialog reads `sortBy.element` and `sortByMode.element` to preselect radio buttons. It switches on the hash code: anything other than "TITLE" checks the date button, and any mode other than "asc" checks descending. On Sort it writes "desc" or the chosen value back and passes both to `onSortChanged`. Every read carries a `(String)` cast. The holders are probably typed to String already, which makes the casts noise. I still need to confirm their declared type, because if `element` were a plain Object, dropping the casts would break compilation. This belongs with the naming cleanup elsewhere, such as `pinnedStore` becoming `noteNotifier` and `allNotes` becoming `selectedNotes`.

I am deliberately not reworking the hash-code switches into a simpler comparison. That would go beyond a no-behaviour-change pass. Null handling also stays as it is, since `s.hashCode()` on a null value fails the same way with or without the cast. A test should confirm that "TITLE" preselects the title button and "asc" preselects ascending, that other values fall back to date and descending, and that `onSortChanged` receives the same strings as before.